On the home screen, the "推荐机构" (recommended institutions) label shows up twice: the home header draws its own copy, and the list's section header draws it again. It should appear exactly once, from the list's section header, so the screen does not show a duplicated title.

Today HomeTest checks that the banner has two pages, that the category labels (艺术培训, 学科辅导, 体育运动, 全部分类) are present, and that the rows come in the expected order. Nothing checks how many times 推荐机构 appears. The title belongs to the list's section header. The home header part also seems to carry its own label for it, probably a leftover from before the list drew section headers, and so the title is doubled. The fix is to drop the label from the header layout, or to stop it being filled or shown. I still need to look at where that header text is set.

The test should pin down that Views.texts(list) does not contain 推荐机构, and add a comment saying the section header is the one place it is drawn. That needs the assertFalse import. One thing to confirm is whether the section header's own title shows up in Views.texts(list). If it does, the assertion would fail even after the fix, so I have to check what that helper collects before relying on it. The existing checks on the rows and categories should still pass.